The palette encoder, decoder and target classes spell out fully qualified type names everywhere, such as the Glide encoder interface, the engine resource and the support library palette, inside signatures and casts. This makes them hard to read and review. They should use ordinary imports and short names, and their behaviour must stay exactly as it is.

SerializedPaletteEncoder refers to ResourceEncoder, Resource and Palette by their full package paths in three places: the implements clause, the writeSerialized signature and the unchecked cast in encode. The same pattern runs through PaletteEncoder, SerializedPaletteDecoder, PaletteResourceDecoder, PaletteCallback and PaletteTarget. Nothing is broken. The long names just bury the logic, and each class does this on its own, so cleaning up only one would leave the set inconsistent. The fix is purely textual. I add imports for android.support.v7.graphics.Palette, com.bumptech.glide.load.ResourceEncoder and com.bumptech.glide.load.engine.Resource, then shorten each use.

The class stays a raw ResourceEncoder. Adding a type parameter would change the encode(Object, OutputStream) override and ripple into the callers, so that is a separate decision. I need to check that no other Palette or Resource type already in scope in the package would clash with the new imports. The raw unchecked cast and the noinspection comment stay as they are. No behaviour changes, so the existing round-trip tests between SerializedPaletteEncoder and SerializedPaletteDecoder, if there are any, should pass unchanged. A clean compile is the main check.